The same parameter controller instance serves one request after another. If a user enters a period that gets refused and then enters a valid one, the valid period must save cleanly, with no lingering error. Nothing currently verifies this, so a regression could go unnoticed.

The existing tests in MntrStdByTargetParamControllerTest drive the controller through the post helper. They call handleEvent with doLoad and then prepareData, and check the resulting params and session attributes. Each scenario covers only one round of input. Because one MntrStdByTargetParamController object handles successive updateForm and saveCurrentParameterSettings calls, anything the controller remembers from a refused update could leak into the next request. That leftover state would then make a good save fail. I have not confirmed whether such state exists. A test that reuses the same instance is the direct way to pin the behaviour down.

The scenario loads and prepares as the other tests do. It then submits a days-based period of 40, which the test treats as the refused case. After that it submits 7 on the same controller, updates the form and saves using that same context. The assertion is that errorSavingParameters stays null on the good context. Creating a fresh controller for the second step would defeat the purpose, since carry-over between requests is exactly what the test is meant to catch.